When the device rotates during a journey, the saved timer state does not record whether each timer was running. After the activity is recreated, the running-late timer probably stops and no "Sorry, I am N minutes late" message goes out. Rotation should keep an active journey's timers going exactly as before.

The timer's state-saving method writes the behaviour flags, trigger_time and repeat_interval under keys prefixed by the timer type, and the restore path reads those same keys back into a fresh timer. timerEnabled is in neither path, so a restored timer takes whatever default the field has. That is probably false, which leaves it inert after rotation even though its schedule survives. The simplest fix is to save timerEnabled as a boolean under type + "_enabled" next to the other fields and read it back in the same restore block. Re-deriving it from trigger_time or from the page that is showing would be guesswork.

I still need to check whether anything after restore re-arms the alarms or wake lock only when timerEnabled is set. I also need to check how a bundle saved before this key existed behaves, since getBoolean just returns false for it. The rotation test should drive a late journey, rotate, keep driving, and assert that the last SMS matches the late-message pattern.